StartActivity and the fragments around it call framework and sliding-menu methods through one-letter names such as e(), c().a().a(...), b(true), f() and d(). Nobody can tell from the call sites what they do, and the project does not build cleanly against the normal support library and SlidingMenu APIs. The code should use the real, readable API names so the menu, fragment switching and permission handling can be understood and maintained. Behaviour must stay the same: main and settings content swap as before, the menu is set up as now, and the READ_PHONE_STATE request on API 23 and later still reaches the result handler.

Right now StartActivity drives everything through short names. showMainContent and showSettingsContent create their fragment once. They check e() on it, run c().a().a(fragment).a() when that is false, and then call slidingMenu.b(true). closeMenu calls f(). onCreate gets the menu from d(), adds the left menu with c().a().b(R.id.menu_left_frag, fragment, "Left").a(), and then sets up the menu with c(R.drawable.shadow), b(0.0F), a(0.0F), b(1) and a(0). The permission code calls android.support.v4.content.a.a and android.support.v4.app.a.a. From the arguments and the comments, these are plainly isAdded, the support fragment manager with a begin, replace and commit transaction, showContent, toggle, getSlidingMenu, and the setters for shadow, fade degree, behind-scroll scale, touch mode and mode, plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The fix is to spell each call by its real name and add imports for ActivityCompat and ContextCompat. I could wrap all of this in local helper methods, but that just adds another layer of names. Calling the library API directly is what the rest of the project needs too. I'll map the overloads by argument shape. A float passed to b goes to setFadeDegree and a float passed to a goes to setBehindScrollScale. An int passed to b goes to setTouchModeAbove and an int passed to a goes to setMode. I'll keep the exact values 0.0F, 0.0F, 1 and 0. The j(), k() and i() calls on the menu take no arguments, so I can't map them with any confidence. I'll leave them as they are and look at them separately.

The permission request needs real care. onRequestPermissionsResult only sets phoneStatePermissionGranted to true when requestCode == 2 and checkSelfPermission returns 0. The current request call passes no code at all. ActivityCompat.requestPermissions takes a request code, so I'll pass 2 explicitly to match that check. Without it, a granted permission would still leave the flag false. On versions below 23 the block is skipped, and the flag keeps its current value as the comment says.

Both content methods become getSupportFragmentManager().beginTransaction().replace(fragment).commit(). The left-menu call becomes replace(R.id.menu_left_frag, leftMenuFragment, "Left"). The content calls pass only the fragment with no container id. I still need to confirm that a one-argument replace exists in the support library version in use and targets the right container. If it doesn't, the content transactions need the proper container id. The isAdded guard stays, so a fragment that is already showing is not added again, and showContent(true) still runs every time.

The same kind of rename has to happen in the other files, or the build fails. The settings listeners pass settingsFragment.a() as a Context, and that becomes getActivity(). The app picker click listener does the same with owner.a(). LeftMenuFragment overrides a(LayoutInflater, ViewGroup), which must become onCreateView(LayoutInflater, ViewGroup, Bundle) with an android.os.Bundle import, or the fragment never gets its view from the framework. Its calls to a() for inflaters, adapters, dialogs and getLanguageSelect become getActivity() as well. There are probably more call sites in other fragments, and I'll find them by building.

For testing, the main check is that the project compiles against the stock support library and SlidingMenu. Beyond that, switching between main and settings should replace the content and close the menu. Choosing the same entry twice should not add the fragment a second time. The left menu should appear on first launch and not be added again after a restore. On an API 23 or later device, granting READ_PHONE_STATE should leave phoneStatePermissionGranted true, and denying it should leave it false.